The forgot-password button still relies on the old loading-dialog class, the old backend accessor and an old request call shape, while the other screens already use the shared dialogs package and the current API entry points. It should show the same loading dialog as elsewhere and send the same reset-password request. The sign-in analytics event should depend on whether a tracker is registered, not on a separate config flag. The aim is to keep this screen building and behaving as before.

Today the click listener shows a loading dialog typed as app.loading.DialogBuilder and gets the API through ServiceLocator.getBackendApi(). It posts the e-mail to "reset-user-password-email" through BackendApi.sendRequest with a trailing 100 argument, and passes the dialog to both DispatchLambda and DialogErrorCallback so either path can dismiss it. Other screens have already moved to dialogs.LoadingDialog, DialogUtils from the dialogs package and ServiceLocator.getApi(), so this file is the odd one out. I switch the import and the local's type to LoadingDialog and fetch the API with getApi(). I also drop the trailing 100 from sendRequest, which probably matches its current signature; I still need to confirm that no default behaviour depended on that value.

For analytics, the category event is now gated on AppSession.appConfig.analyticsConfig.enabled. I replace that with a check that ServiceLocator.tracker is non-null, which matches how PopupButtonListener guards its tracking. The inner null check on signInTracker stays and is now redundant but harmless. The comment above it still talks about both the config flag and a tracker, so it needs a look. The AppSession import may become unused in this file.

A test should check three things. The click sends a POST to "reset-user-password-email" with a body holding only the e-mail read from the formular at click time. The loading dialog is dismissed on both success and error. The sign-in event fires only when a tracker is registered.